The phone-binding screen has several robustness problems. It keeps listening for back-stack changes after its view is gone. The next button can go ahead when the WeChat token came back but the WeChat user info did not. The send-code button re-enables itself even when the code was sent and a cooldown should apply. A null login result crashes it. Binding should fail gracefully and never crash.

BindFragment registers itself as a back-stack listener with the fragment manager, but I don't see it ever unregisters. So after the view is destroyed the fragment keeps getting callbacks that may touch views that no longer exist. I'll remove the listener in onDestroyView before calling super, which probably pairs with wherever it is added. On the next-button path the handler already shakes the checkbox and service text when the terms aren't accepted. It then goes on to fill mAtmExternalUser even if tokenResponse is present and wxuserinfo is still null, so the bind would be sent with missing WeChat data. I'll add the same kind of guard: shake mNextButton and break.

In the send-code response handler, mSend.setEnabled(true) runs for every content. That undoes the countdown that checkLastSendTime probably manages after a successful send. Moving the re-enable into an else branch, taken when content is null, lets the user retry after a failed request without overriding the cooldown. Whether checkLastSendTime re-enables the button when the countdown ends still needs a check. For case 129, mGson.fromJson returns null for null or empty content, so result.getStatusCode() can throw. A null check on result avoids that, though getStatusCode itself could still be null. Tests should cover a null login response, a null wxuserinfo tap, and button state after successful and failed sends.